The station group item still calls the station row composable under its old name, `RealTimeStationItem`, which the station item file no longer provides under that name. It needs to call the current name, `RealTimeStationItemCO`, so the group compiles again and keeps rendering each station row with the same arguments and behaviour.

In the group item, each station gets its own row. The row is drawn by calling `RealTimeStationItemKt.RealTimeStationItem` with the positions, the selected station, the station VO, both callbacks, the remembered lambda, the composer and `(dirty >> 3) & 126`. This batch renames several composables and card helpers across the realtime UI, such as the metro row now coming from `MetroStationItemKt` and cards from `CardsKt`. The station row is probably renamed to `RealTimeStationItemCO` in `RealTimeStationItemKt` as part of the same batch, so the old call site is now stale. I still need to confirm that name and that the parameter order did not change.

The fix is to change only the call target and leave every argument as it is. The changed-flags expression still has to line up: the shift moves the itemPositions and selectedStation slots from bits 4–9 down to bits 1–6, and the mask keeps only those. That is correct only if the callee's first two parameters are unchanged. A test should render a group with a selected station and check that clicks and the selection still reach the callbacks.